The identifier-plus-transform box reads and writes its identifier through the bit-level stream calls with a count of 2, while its size calculation counts that identifier as two bytes. The count's unit is ambiguous, and under bit semantics identifiers wider than two bits would be cut. The identifier should be a two-byte integer that round-trips and matches the computed size.

Right now `write` calls `writeBits(identifier, 2)` and `read` calls `readBits(2, false)`. `computeSize` adds 2 on top of the base box size and the transform's size, and its comment only calls these "units". The stream is now being split into calls that count bits (`readBits`/`writeBits`, as the new edge records use) and calls that count bytes. So a count of 2 here reads as two bits, even though the size assumes two bytes. I'm switching the identifier to `writeInt(identifier, 2)` and `readInt(2, false)`. That makes the bytes written agree with `computeSize`, and I'm updating the comment to say bytes. The other way out, keeping the bit calls with a count of 16, would still leave byte-aligned fields going through the bit API, which is the same confusion `EventBox` is being cleaned of.

Field printing moves to the renamed helpers: `appendIntField` for the identifier and `appendBoxField` for the nested transform. The read order stays base fields, then identifier, then `Affine`, mirroring `write`. `computeSize` still requires a non-null transform. A test should round-trip identifiers larger than 3, up to the two-byte range, and check that the bytes written equal `computeSize`.